The trace-code list screen calls its dialog builders and its event-bus marker through unclear names: a bare `a0()` to open a dialog, `I(...)` to set gravity, and an annotation from a model package that does not say what it is for. The rest of the app is moving the same dialogs and screens to the readable builder API and the project's event-bus annotation. This screen should follow, so it stays consistent with that API and still receives its events. The colour picker, food-type picker, tips dialog and back-press confirmation should keep working exactly as users see them now.

Today this activity is marked with `@TypeTag`, imported from `app.model`. It is not clear what that annotation does. The class already imports `EventMessage`, so it probably expects to be registered with the event bus when it is created. Every dialog here is opened with `a0()`. The colour menu builder sets its gravity with `I(Gravity.CENTER)` and preselects through `setSelect(qrcodeColor)`. The food-type dialog takes its data through `setData(wc)`. These names say nothing about what they do, and they differ from how the dialog builders are now used elsewhere.

The same renaming goes through other screens. EmployeeAddActivity, ProductSaleListActivity and RestockAddActivity move to `show()`, `setGravity`, `setSelectedValue` and the `MenuItemListener`/`DateSelectListener` listener types. ProductSaleListActivity also swaps `@TypeTag` for `@BindEventBus`. So the fix for this screen is mostly mechanical, following those screens. The annotation becomes `@BindEventBus` from the `event` package, which is presumably what the base activity looks for when it registers the subscriber. Calls to `a0()` become `show()`, `I` becomes `setGravity`, `setSelect` becomes `setSelectedValue`, and the food-type builder gets `setList(wc)`. That matches the other list-style builders. I could leave the old method names as aliases on the builders. That would keep two spellings for one action and hide call sites that were missed, so I would rather have every caller use one name and let the compiler flag any that remain.

Some behaviour has to be kept as it is. `selectMenuDialogBuilder` is built once, so its colour list is fixed at first use. The preselect call must still run on every open, before `show()`, so the current `qrcodeColor` is marked. `goodsTypeDialogBuilder` is also created lazily and reused. Only the data setter name and the open call change, and its listener signature with the six strings and the `RowBean` stays the same. The back-press confirmation still calls `TraceListActivity.super.onBackPressed()` from its listener, and only the way it is opened changes. The tips dialog is reused in the same way.

Beyond this class, the builders (`SelectMenuDialog`, `GoodsTypeDialog`, the message/tips builder and the base dialog builder) must expose these names. That probably sits with the other changes. Any remaining user of `@TypeTag` or `a0()` across the project still needs a check, so none is left calling the old names.

A test should check three things. First, that the activity is registered for events once it is created and receives an `EventMessage` it subscribes to. Second, that tapping the colour selector opens a centred dialog with the current colour preselected, and that the preselection follows a changed `qrcodeColor` on reopen. Third, that the food-type and back-press dialogs still appear and deliver their callbacks.